The talent simulator screen is hard to follow. Its mode is picked by bare numbers: 1 means "open a hero in the simulator" and 2 means "open a saved talent". The "talent changed" field is only ever set right after a successful save, so its name misleads anyone reading the menu logic. The refresh key shared with the saved-talent list is a string repeated across files. Several local names and comments also say the wrong thing. I want these made clear and consistent, with no change in behaviour, so that later work on this screen is less error-prone.

Right now TalentSimulatorFragment decides its mode by checking `flag == 1`. In that branch it loads a hero by id and preselects the first map. Any other flag treats the id as a saved talent id, splits its talent ids, and looks up the hero and map from it. The swipe listener on the saved-talent list launches the simulator with a literal 2. Nothing in the code links these numbers to their meaning except a Javadoc line. I want named constants on ActivityToolTalentSimulator, FLAG_SIMULATOR and FLAG_MY_TALENT, and both the fragment and the swipe listener should use them. For behaviour to stay the same, FLAG_SIMULATOR has to equal 1 and FLAG_MY_TALENT has to equal 2. Any other callers of launch or newInstance that still pass bare numbers need a look too, probably including the hero list that opens the simulator.

The field `talentChanged` causes the most confusion. It is set true in only one place, SaveRunnable, after the save callback, and there it is paired with `levelsChanged = false`. Every other write resets it to false: when a talent is picked, when levels are refreshed, and when the map changes. So it really means "the current talent has just been saved". updateMenuState reads it together with levelsChanged and the rule that exactly 7 levels are needed. If the field is set and levels are unchanged, only share is offered. If it is set and levels changed, or there are not 7 levels, neither save nor share is offered. Otherwise both are offered. Renaming it to `talentSaved` makes that rule read correctly. Because the field is package-visible and SaveRunnable writes it directly, SaveRunnable has to be updated in the same step, or it won't compile.

I could have gone further and replaced the two booleans with a single state enum. That would change how SaveRunnable and the other resets interact, and it risks a behaviour change in the menu table. A rename keeps every branch the same and is easy to review.

Smaller cleanups go along with this. SaveCallback writes "need_refresh_my_talent" into prefs. That should be MyTalentFragment.NEED_REFRESH_KEY, and the constant has to hold exactly that string, or a flag already stored on a device would stop being read. I will check whether MyTalentFragment reads the key through the same constant. In onCreateOptionsMenu, `menu.add(0, 33, 0, …)` becomes `Menu.NONE` for the group and order arguments. That value is 0, so nothing changes, and the item ids 33 and 34 stay as they are. In shareImagePath, the local called `url` is really a cache key, so I rename it. In bindShareButtons, `sharetypes` holds view ids, so it becomes `shareIds`. I inline the throwaway byteArray in the share code. I also trim the comment about splitTalentIds to say what it actually guarantees.

The ordering in the saved-talent branch has to stay as it is. splitTalentIds still runs before hero and map are looked up, and canSave/canShare still start as false/true there. In onItemSelected, both flags are still cleared before the skipNextSelect check.

To test this, I would pin down updateMenuState as a table. It should show share only when the saved flag is set and levels are unchanged. It should show the disabled save item when the flag is set with changed levels, or when the level count isn't 7. It should enable save when neither condition holds. A second test should confirm that each named flag routes to the right branch: FLAG_SIMULATOR loads a hero and the first map, and FLAG_MY_TALENT loads a stored talent. Finally, I would check that the prefs key still matches the string already stored on devices.